The string helper classes, StringBuilders among them, name every parameter a0, a1, a2 and so on, and their doc comments repeat those names. The names are short and hard to tell apart. In the javadoc they don't read as parameter references, and a0 looks a lot like a variable or a hex literal. I want the parameters across these helpers to use a clearer, consistent positional naming that is obviously an argument index. The doc comments should match it. Behaviour and signatures must stay exactly as they are, because call sites depend on argument order.

Each method in StringBuilders is a thin wrapper over StringBuilder.append chains. Some build a fresh StringBuilder from five Objects and return it: builderOf, concat, start and startBuilder. finish, finishWithInt and finishWithString append two values to a supplied builder and return toString(). appendPair appends four values to a fifth-position builder in a non-sequential order: a0, a2, a1, a3. Each method carries a one-line javadoc that spells out that order using the parameter names.

The problem is purely about readability. The names a0..a4 are terse, and in comments like "Appends a0 + a2 + a1 + a3 to a4" the reader has to stop and work out that these are parameter positions. The sibling classes Strings, StringOutlines and StringHelpers use the same scheme, and they are being renamed at the same time, so this file should follow. Using argN keeps the positional meaning, which matters because several methods deliberately reorder their arguments. It also makes the index obvious. I'm choosing a positional rename over semantic names like "prefix" or "separator" because these helpers are shared across many call sites with different meanings, and one semantic name would mislead at most of them.

The change has to be a mechanical rename inside each method. That covers the parameter list, every use in the body, and every mention in the javadoc. The append order must not move. For appendPair that means the body still appends arg0, arg2, arg1, arg3 onto arg4, and the comment still states that order. Java call sites bind by position, so renaming parameters doesn't break any callers. Parameter types and return types stay the same: StringBuilder for the builder-returning methods, String for the finishing ones. The hash helper in StringOutlines already has descriptive names (acc, mult, value), and I'll leave it alone.

The main risk is a slip that swaps two indices while editing a body, especially in appendPair. A stray leftover "a" name would fail to compile, which is easy to catch. A transposed arg1/arg2 would compile and silently change output. The comment and the body have to agree after the edit. Nothing outside these helper files needs to change, though any generated docs or references to the old parameter names probably deserve a quick look.

Tests should pin the exact output order, not just that something was appended. For appendPair, passing distinct markers such as "A","B","C","D" with a builder holding "X" should give "XACBD". The five-argument builders should yield the five values concatenated in order. The finish variants should append two values to an existing builder and return the whole string. It would also help to check that null Objects are appended as "null", so the behaviour stays identical to before the rename.